The animation views and activities control their animators through shared helper calls named `f`, `g`, `I0`, `J0`, `M0`, `N0`, `a1` and `b1`. These names say nothing about what they do, so code such as `CpuScanView`'s pause, resume, cancel and detach handling is hard to read and easy to get wrong. Each call should make plain whether it pauses, resumes or cancels, and behaviour should stay the same.

`CpuScanView` holds an `animatorSet` and a `scanAnimator`. `cancelAnimations`, `pauseAnimations`, `resumeAnimations` and `stopAnimations` each call a `CommonHelper` method on whichever of the two is non-null, and `onDetachedFromWindow` does the same cleanup as `stopAnimations`. The helper names are unclear. Judging by usage, the set and the single animator each get their own variant. `I0`/`J0` pause and `M0`/`N0` resume. `f`/`a1` and `g`/`b1` both cancel, the first pair on the set and the second on the animator. I want `CommonHelper` to expose descriptive names instead: `cancelAnimatorSet`, `cancelAnimator`, `pauseAnimator` and `resumeAnimator`. Pause and resume can share one name across the set and the single animator. The cancel entry points stay separate by type.

The risky part is collapsing `f` and `a1` into one method, and likewise `g` and `b1`. Afterwards `cancelAnimations` and `stopAnimations` do the same thing. I still need to check inside `CommonHelper` that each pair really behaved the same, for example in whether listeners are removed. If they didn't, merging them quietly changes cleanup. Every other caller has to move too: `BigFileScanAnimView`, `ImageCleanScanAnimView`, `AccelerateCleanAnimView`, `MainFragmentBottomAnimView`, the battery and clean-result views, `SecurityScanAnimView`, and activities such as `BatteryDetailADActivity` and `PhotoImproveResultActivity`. Nothing may keep using the old names. Tests should pin down three things. Pause and resume must work on both an `AnimatorSet` and a single animator. Cancelling an animator that never started must be harmless. Calling cancel twice, once from `stopAnimations` and again on detach, must not throw.